The crafting procedures reset the player progress fields (LianGuJinDu, lg_ke, GuFang) through a needless temporary `double _setval` in every block. It adds noise and makes the assigned values harder to read. Across these procedures, each field should be assigned its literal directly, while the values, sync calls and behaviour stay exactly as they are.

In GuidunguzhizuoProcedure, three blocks in turn set LianGuJinDu to 0, lg_ke to 0 and GuFang to 160 on the player variables. Each block calls syncPlayerVariables(entity) right after its write. Each block first declares a local `double _setval` and then assigns it to the field. That local does nothing but repeat the literal. Huoxingu, Erzhuanyulanggu1, XieZouGu, Xuanwuzhongqu, SanZhuanTongPiGu, Sizhuanyuxionggu1 and Xuezhangu follow the same pattern, with their own GuFang values (295, 281, 96.0, 263, 100, 309, 150d).

I will assign the literal straight to the field and keep each brace block and its own sync call. I considered folding the three writes into one block with a single sync. That would cut the number of syncs sent to the client, which is a behaviour change, so it stays out of this cleanup. The fields are probably declared as double, so assigning int literals like 0 or 160 widens implicitly, and the values stored are the same. A test should check that after a successful craft LianGuJinDu and lg_ke are 0 and GuFang holds the procedure's fixed value, and that the sync still happens after each write.